The presenters keep their view reference in fields with numbered names such as view6 in the create-room presenter. The names say nothing about what they hold and are easy to mix up between classes. Each presenter's view field should have a name that describes the view it holds, with no change in behaviour.

In WCCreateRoomPresenter the constructor passes the WCCompetitionView to super and also stores it in a private field called view6. onRoomCreated reads that field. When the bean is non-null and its flag is set, it checks that the field is non-null, shows the room number through showStatus(bean.getHomeid()), and toasts the bean's message. The number in the name is unclear and adds nothing, and the sibling presenters use view2 through view5 in the same way. I'll rename the field to competitionView, after the type it holds.

This is a rename only. The null check, the flag condition and the else branch stay exactly as they are. I'm not replacing the field with the view held by BasePresenterImpl, because the null guard and its lifecycle meaning may rely on this separate reference, and that needs a look first. The same rename goes through the history, room config, result and room presenters, including the comments that mention the old names. No new test is needed beyond the existing ones still passing and the project compiling.